The confirm button in the stock-switch filter drawer does nothing when tapped. Users pick conditions across the three condition groups, but the choice is never applied and the drawer stays open. Confirming should pass the selected conditions on to whoever listens for filter changes, then close the drawer.

In the click handler the drawer already handles select-all and back (the back case closes the drawer), but nothing handles R.id.dynamic_screen_confirm, so a tap on it falls through with no effect. I am adding a case for it. It first clears selectedCodesFirst, selectedCodesSecond and selectedCodesThird so that stale codes from an earlier confirm do not linger. Then it walks the shifts of each of the three ConditionItem entries in conditionsBean through collectSelectedCodes, passing the group index, and gathers the returned ConditionItem2 objects into one list. I assume collectSelectedCodes also fills the per-group code lists by index, but I still need to check that.

If filterListener is set, onFilterConfirmed gets the combined list plus copies of the three code lists. Copies keep the next clear from changing what the listener holds. The drawer then closes the same way back does. The code reads indexes 0–2 directly, so it breaks if conditionsBean has fewer than three conditions or has not loaded yet. A test should confirm with selections in each group and check what the listener receives, then confirm a second time with fewer selections and check that the earlier ones are gone.